The table contracts, including the task-run one, expose their table name, column-name list and CREATE TABLE statement as getter-style functions. The contract base should treat these as Kotlin properties, and every contract has to follow so the code compiles and reads idiomatically.

Right now TaskRunContract overrides getTableName(), getColumnNamesExcludingIdColumn() and getCreateTableSqlStatement() from AbstractContract. Once the base declares tableName, columnNamesExcludingIdColumn and createTableSqlStatement as abstract properties, those function overrides no longer match anything. I'll turn each one into an override val with a custom get(), keeping the same bodies: TABLE_NAME, the listOf of COLUMN_NAME_* constants, and the CREATE TABLE string.

I'm using getters instead of initialized vals on purpose. An initialized val in a subclass is assigned after the base constructor runs, so anything in AbstractContract that reads these during construction would probably see null. A getter also keeps the old behaviour of building the list and string on every access. The other contracts already have the same conversion, and base-class callers still need a look to switch from calls to property access. A test should check that the column order and the generated SQL, including uuid being UNIQUE but nullable, stay exactly the same.